The quarter-mile service has two public state flags named `connected` and `running`. The names mislead: `connected` does not mean a Bluetooth connection, it means a measurement is in progress, and `running` really means "waiting for the car to start moving". This makes the reply handler and its callers hard to follow. The flags need names that say what they track, with no change in behaviour.

Today `handleReply` checks `running` first. While that flag is set it polls 010D, and a 410D reply with speed 0 keeps it waiting. When the speed becomes non-zero, it sets `connected` true and `running` false, then falls through so the same reply starts the clock. When `connected` is true, the first 410D reading starts the clock and each later one adds distance. The fragment clears `connected` to stop polling at 400 m, and the countdown sets it before queuing 0100. A reader sees `connected` next to `bluetoothService` and reasonably takes it for link state. That is wrong, and `running` sounds like the opposite of what it means. I'm renaming them to `measuring` and `awaitingStart` rather than adding an enum or state machine. A renamed pair of booleans keeps every transition and the fall-through exactly as they are, which keeps the change low-risk.

Because the fields are public, every writer has to move with them: the click listener (automatic start), the countdown, the fragment's stop at 400 m, and both test classes. The handler's javadoc and the countdown comment mention the old names too, so they need updating. The existing rule test already pins the sequence. A zero-speed reply leaves it awaiting, a 410D24 flips it to measuring, and a reply after measuring is cleared is ignored. The end-to-end test checks that measuring is set after the countdown and cleared at 400 m. Both should pass unchanged apart from the names.